In the about-app screen code, HelpAnalyticsState and NavKey are imported under aliases (StateHolder, BaseNavigator). The aliases hide the real types and make the code harder to read and search. Callers and declarations should use the types' own names, with no change in behaviour.

The screen file imports help.HelpAnalyticsState under the alias StateHolder and builds the view model with StateHolder(aboutDependencies.analyticsStateManager). AboutAppViewModel uses the same alias for its stateHolder parameter. ToStringMapper renames androidx.navigation3.runtime.NavKey to BaseNavigator, which wrongly suggests a navigator rather than a key. None of these aliases is needed to avoid a name clash, so they only add indirection. Someone searching for HelpAnalyticsState or NavKey misses these uses.

I will drop the aliases and use the real names in the screen, the view model and the mapper. I will keep the property name stateHolder, because renaming it would touch call sites for no gain. Before removing the imports, I still need to check whether any of these files declares another StateHolder or NavKey that would clash. The change only renames identifiers, so no new test is needed. The existing build and tests compiling without changes is enough to confirm it.